The package (inventory) screen no longer builds. Much of the code it depends on has been renamed or moved: the goods adapter, application-level user and config accessors, request builders, the confirm dialog's fields, the base activity's response callback and the list fragment's refresh hook. The activity still refers to the old names, and it still uses unclear single-letter fragment-transaction calls. The screen should compile against the current APIs and behave as before: list the user's goods, filter them, wear and unwear items, sell everything for a quoted amount, give items to a chat partner, and send logged-out users to login.

Today PackageActivity is written against names that other classes no longer provide. It imports GoodsAdapter from the user module, but the adapter now lives under the mall adapter package. It reads MyApplication.getLoginInfo, screenMetrics, appFlags and saveData, and it calls RequestFactory.getSellRate, sellGoods, updateWearState and exchangeGoods. On ConfirmDialog2 it uses messageView, confirmButton and cancelButton. It overrides handleResponse and refreshes the list through packageFragment.refresh(). Most of these are renames of members the rest of the project already uses; other activities now call getSelf() and MyApplication.currentUser and userConfig. So the work is mostly mapping each old call to its current counterpart with the same arguments.

The response callback matters most. If the override keeps the old name, the compiler may fail. Worse, if a method with that name still exists somewhere, the base class would never call the override, and every request code (444, 601, 602, 661–663) would go quiet. I rename it to onResponse so BaseActivity dispatches to it again. For context I switch getActivityContext() to getSelf() everywhere, including the adapter, popup inflation and TradingPopAdapter construction.

There are two spots where I cannot simply swap the name. First, the adapter's setData probably refreshed the view itself. The current setPageList very likely only stores the list, so in refreshGoodsList I follow each call with notifyDataSetChanged(), in both the unfiltered and filtered branches. If I skip that, filtering would silently show stale rows. Second, GoodsListFragment now exposes its refresh through refreshListener.onRefresh() instead of a refresh() method. I call that in onResume and after a successful exchange.

In loadFragment, the transaction code uses a(), b(id, fragment) and a bare b(), and it is unclear what those stand for. I write it as beginTransaction, replace and commitAllowingStateLoss. I choose the state-loss-tolerant commit over plain commit on purpose. loadFragment runs from the 602 sell response, and a network callback can arrive after onSaveInstanceState. A plain commit would throw there, and losing the fragment state is harmless because the list reloads anyway. A few mappings I want to double-check rather than trust by shape. One is the login redirect, which now goes through ActivityLauncher.startActivityIfLoggedIn while the user id is null. I need to confirm it still opens login for a logged-out user. Another is the 602 branch, where the balance update maps to a method taking the same (null, Double) pair. The last is JsonBeanParser.parseGoodsPage2, which should still return the PageList of Goods that the 444 branch iterates for wear state.

Edge cases stay as they are. The onResume removal of a goods id passed by intent still breaks after the first match. The selectedGoods lookup after an exchange still guards against -1. An empty package still shows a toast instead of requesting the sell rate. The sell-all total still reads from the adapter's current page, which is now getPageList() instead of getItems().

For testing, compiling is the first gate. Beyond that, I want to confirm four things. Opening the screen logged out should finish it and route to login. Switching filters should visibly change the list, since that relies on the added notify. Sell-all should show the quoted amount, and on confirm it should reload the fragment without crashing even if the app was backgrounded mid-request. Wearing, unwearing and giving an item should update the list and the fragment.